The deck and preferences screens no longer build against the reworked UI state layer. Several things have moved. Deck screen state now reports a phase rather than a status, and its error case lives with the deck UI. Preferences state exposes a draft snapshot instead of a preferences value. The user profile now comes from an account store rather than the repository's profile store. Empty-state illustrations use the shared app icon set. Both screens need to compile and behave exactly as before: the same loading, empty, error and loaded branches, and the same preference sections, including the scoring section rule.

Today the decks branch of this lambda reads `status` from `DecksState` and compares it against the `DecksLoading`, `DecksEmpty` and `DecksLoaded` singletons from the `decks` package. It matches `DecksError` by type to pull out its message. The preferences branch reads `preferences` (a `LearningPreferences`) from `PreferencesState` and renders each section through `pb.f0_2.o`. It gets the profile via `viewModel.repository.profileStore.profile`. All of those names now point at types and members that have moved or been renamed, so the file no longer compiles.

The fix is a rename-through. The branching logic stays as it is, because the state model's shape is the same. `DecksState` now exposes `phase` of type `DecksPhase`, with `Loading`, `Empty` and `Ready` nested inside it. I keep the equality checks against their `INSTANCE` values, which relies on those being singletons, as the old ones were. The error case becomes `FailedAction`, probably a `DecksPhase` subtype. It still carries `message`, so the `instanceof` match and cast stay. The fallback that throws on any phase other than `Ready` keeps its `S`/`p(false)` pairing. The explanatory comment should name `FailedAction` rather than the old error type, so it does not lie. `StateSetter` moves to `app.deck.ui` as well. The empty-state call switches from `EmptyStateKind.DECKS` to `AppIcon.DECKS`, with the strings, modifier and flags unchanged.

I could add adapter aliases for the old types instead, so this file compiles untouched. I'd rather not. It would leave two names for one concept, and this code already has to follow the state types wherever they go. Updating the call sites directly keeps the imports truthful.

On the preferences side, the snapshot is now a `PrefsSnapshot` read from `draft`. It is read once and handed to each `OnboardingContent` with indices 0 to 4, as before. The section wrapper is now `DeckGroupsScreen.Section`, taking the same title, content lambda, composer and flags. The profile comes from `viewModel.accountStore.profileFlow`, still read fresh on every pass rather than from `preferencesState`. I update that comment to match. The scoring rule stays intact: the section shows when the profile is null or `getLearnsEnglish()` is true. Composer group keys and the `b1.c_2.b` keys are left as they are, so recomposition identity doesn't shift.

Other callers need the same treatment. `OnboardingOptions` has become a singleton object, so its `goalMinutes` and `languageDisplayName` are now reached through `INSTANCE` in the neighbouring content class. I should search for remaining uses of `DecksStatus`, `LearningPreferences`, `EmptyStateKind` and the old profile path, and whether `pb.f0_2.o` is still called elsewhere.

Tests should pin the behaviour rather than the names. Each deck phase should render its branch. A failed phase's message should reach the error view, and reload should be wired to the view model. An unexpected phase should still throw. For preferences, the five sections should use the draft snapshot. Scoring should appear for a null profile and for English learners, and be absent for anyone else.